After login, the app reports the user id as the string "1", but the id kept in preferences is stored as a long. The two disagree, so anything that reads the saved id can go out of step with the logged-in user. The saved id should match the login user id exactly.

Right now PreferenceUtil keeps the user id with getLong and putLong, and it defaults to 0. The login user info, though, exposes getUserId() as a String. The login test already checks that findLoginUserInfo().getUserId() equals "1". So the stored form and the in-memory form differ. Any string id that is not numeric cannot be stored as a long at all. I am switching getUserId and setUserId to String, with getString and putString, and the empty string as the default. That is simpler than converting back and forth at every call site, and it removes parsing failures.

Every caller of setUserId and getUserId will need a look, since they probably pass or compare longs today. This includes the login flow that saves the id. A preference written earlier as a long under the same key would make getString throw. That case may need a look too.

In the login test, I will assert that PreferenceUtil.getUserId() returns "1" right after a successful login, alongside the existing user-info check.